The card screen tests and the self-update test build their screens from hand-made intents or a bare, never-started PaymentActivity. A real user reaches them from a loaded payment screen. The tests should follow that real path so they catch breakage in how the payment screen hands off to the card screens.

PaymentActivityTest already has two helpers. `order(uid, visitor, transNo, price)` writes the VivoBaseAccount prefs as the account module's login leaves them and builds the payment intent. `loaded(intent)` sets up the activity and waits until `mainLayout` is visible or the activity is finishing. Both are private. Because of that, CardActivityTest falls back to its own `orderIntent`, and PaymentSelfUpdateTest builds a PaymentActivity without setup and constructs its own controller. Neither follows the user's path. I'd rather reuse these two helpers than copy the prefs-and-bundle setup into each test class. Relaxing them to package-private lets the sibling tests in the same package call them, and they still don't become public API.

With that done, CardActivityTest can load the payment screen, click a grid item and check that the requestCode is 4 and the target class is correct. It then starts the card screen from that exact intent. The self-update test can load a real screen and pull its `controller` field by reflection instead of building a new one. The grid positions used for the phone card and the game card probably need a check against the payment screen's list. Each test should use a distinct uid and transNo so they don't collide.